The charging session store no longer builds against the current state and request APIs. It assigns state directly, throws an error type from an old coroutine library, and hands loosely typed values from its combined flows to the query handler. It should compile and keep its behaviour: partner flag, loading, error and success states, and favourite search requests.

Today `handleSearchQuery` writes `state = ...` in three places: once inside the coroutine launched for the service partner path, and twice on the non-partner path. On an unexpected result it throws `IllegalStateError` from `app.coroutine5`. I plan to send every state change through `setState` so updates go through the store's own mechanism rather than a bare field write. I will throw the standard `IllegalStateException` and drop the old import. In the `combine` lambda I will cast `result` to `UiEvent<*>?` and `partner` to `OptionalFeature?`, since the flows from `toFlow()` probably do not carry those types. The casts are plain, not safe casts, so a wrong type still fails at runtime. That needs a look.

The favourites request uses `SearchParams`, and `favoritesSource.sendRequest` has to accept it. That probably depends on `Params` becoming public with a `SearchParams` alias, and on the request handler exposing `sendRequest`. Some things stay as they are. The partner branch still sets `isServicePartner = true` inside the launched coroutine, so it can land after the function returns. A null result still reaches `else` and throws. Tests should pin down the loading, error and success transitions, the `isServicePartner` value on each path, and that the favourites source gets the place and access values.